The section list fragment no longer builds. The way it supplies its layout resource does not match what the shared binding fragment base expects, and its list record import does not resolve. It should compile again and keep inflating the same layout without other behaviour changes.

Right now SectionListFragment overrides `layoutId2` as a Kotlin property with a getter returning R.layout.sil. BaseBindingFragment probably declares the layout hook as a method, perhaps an abstract Java `getLayoutId2()`. Kotlin will not let a property override that, so I'll switch to `override fun getLayoutId2(): Int`. CountFragment needs the same switch for R.layout.c3k. Every other BaseBindingFragment subclass still needs a look, since any one still using the property form breaks the build the same way.

The `app.battery.list.adapter.ItemRecord` import probably points at a type that isn't there. The type this fragment actually uses appears to be `TitleAdapter2` in that package. Importing it under the alias `ItemRecord` leaves the body's references unchanged and keeps the edit small, rather than renaming every use. Another file's `ItemRecord` import also moves to `app.clean.util.function`, so I shouldn't assume one ItemRecord serves everyone.

A test should pin down that the module compiles and that the fragment still inflates R.layout.sil.